When the AI-oral class replay's info, room and class come in, the replay builds its room interface from a class that is not the AI-oral room interface the activity now holds. It also writes the replay info onto a room context that doesn't carry it. The replay should set up the AI-oral room interface, with its replay info in place, so its room, title and controls work.

Today onReplayInfoReady records the replay duration in replayState. It then builds a ReplayRoomInterface from the room, a bundle with the episode, and liveContext.roomMessageHandler. It puts info.liveReplayInfoVO onto roomContext.replaySetting.episodeReplayInfo and hands the result to setRoomInterface. The activity's setRoomInterface and its roomInterface property are typed as AiOralRoomInterface, so this call no longer lines up. The room's shared settings now live in RoomExtra, whose replay setting gains an episodeReplayInfo field. The fix is to construct AiOralRoomInterface with the same arguments and write the replay info through roomExtra.replaySetting instead of roomContext. I keep the write inside the also block so the info is in place before setRoomInterface receives the interface.

I still need to check that AiOralRoomInterface accepts the room, bundle and handler in that order. A test should start the replay for a room that has a replay. It should check that activity.roomInterface exposes the room's episode name and that roomExtra.replaySetting.episodeReplayInfo.duration matches replayState.duration. A room with no replay should show the retry view.